The Glistening Heart tooltip always says "80%" damage resistance and a "60%" threshold, even when those values are configured differently. Only the cooldown line follows the config. Players get wrong information whenever a server or modpack tunes the item. The tooltip should show the values the item actually uses.

Right now `m_7373_` passes the fixed strings "80%" and "60%" as arguments to the `glisteningHeart1` and `glisteningHeart2` lines. The comment above it even says the percentages are fixed and only the cooldown reads config. The cooldown line uses `cooldown.getValue() / 20.0` through `minimizeNumber`, so it tracks settings. The other two will drift from the real behaviour as soon as someone changes the defaults. The class already has `damageResistance` and `resistanceThreshold` for the actual logic, so I'll build each argument from those fields plus "%". That keeps one source of truth instead of a second copy of the numbers. I'll also update the comment so it only describes the cooldown conversion.

I still need to check the declared type of those two fields. If they are not plain whole numbers, the concatenation could print something like a trailing ".0" or an object's text rather than a clean percentage. The cooldown and `glisteningHeart3` lines stay as they are.

A test should render the tooltip with shift held and assert that the first two lines carry the configured values with "%". Ideally it also checks that the text follows a changed value, not just the defaults.